In the profile save click listener, the boolean array is named `profileSelected`. That reads as if it says which profile is selected, but the selected profile is `profileId`. The array really decides which name fields get written back. The name should say what the flags mean, so readers don't confuse the two, and behaviour must stay exactly the same.

Today `onClick` opens a writable database and loops over indices 0 to 7. For each index whose flag in `profileSelected` is true, it writes that entry of `nameFields` into `Profile.player_name` for the matching `profile_id`. It then stores `profileId` as `ActiveProfile` in `System`. So the array is a per-row "needs saving" marker, probably set when a name field is edited. The current name points readers toward the active-profile choice, which is a separate thing held in `profileId`. I'll rename the field and the constructor parameter to `dirtyFlags`, which describes their role in the loop. The other classes in this pass get the same kind of name tidying.

This is a pure rename. The loop bound, the SQL, the quote escaping and the `ActiveProfile` update all stay as they are. Java passes constructor arguments by position, so callers compile unchanged. Whoever builds this listener may still call its own array something selection-like, and that deserves a look for consistency. No new test logic is needed, but a check is useful. It should assert that only flagged indices get their `player_name` updated, that unflagged rows are left alone, and that `ActiveProfile` ends up equal to `profileId`.